On the Wi-Fi device scan screen, the app crashes when a scan ends before any device result has arrived. The finished state reads the first entry of the scan list as "this device". That read fails on an empty list, and it is used in several places: the flavor-one header, the main SSID text, the ad-enabled "检测中..." text and the blue SSID text. An empty scan should simply show an empty name next to "本机". The screen should not crash. The status bar and animation calls in this code also use names that are hard to read, and they should use the library's readable API names so the code can be maintained.

When the scan reports completion, this branch stops and hides the scan animation. It then fills in several labels from `scanList[0].name`. The flavor-one branch sets `tv_ssid_new`. After that, `ssidText` is always set, and it is set again to the "检测中..." form when ads are enabled. One styled branch also sets `blueSsidText`. Each of these indexes the list directly. The existing comment already says the read throws IndexOutOfBoundsException if the scan ends before any result comes in. Self results are placed at index 0, so on a normal scan the first item is the local device. On a quick or failed scan, though, the list can be empty, and the activity falls over.

I don't want to add one early return for the empty case. The labels are set across the flavor, ad and package branches, and those branches also change visibilities and colours. A return would skip that setup and leave the screen half-configured. Wrapping everything in a size check would copy the branching. The smallest change that keeps every branch running is to read the name with `firstOrNull()?.name.orEmpty()` at each of the four sites. An empty scan then gives " 本机" or "检测中...", and the layout still switches to its finished state. I'll rewrite the comment next to the flavor-one read so it describes the empty-name behaviour and no longer warns about the exception.

A few edge cases matter. The `name` field itself could be null, and if so `orEmpty()` covers that too. The "0" count text is already handled by `scanList.size`. The ad-enabled branch still calls `findViewById` without null checks for `lottie_next` and the other views. That does not depend on the list, so I'll leave it alone, and the comment there still holds.

The same area also calls ImmersionBar and the Lottie view through names that are hard to follow, such as `pia4`, `wK`, `M8R01aXE` and `RyPX`. Here they become `titleBar`, `statusBarDarkFont`, `init` and `cancelAnimation`. Other activities make the same kind of switch to the readable ImmersionBar and animation calls. Those include the security check, the anti-rubbing guide and the network safe check. The online devices screen instead moves from `getMDataBinding()` to `mDataBinding`. I need to confirm that `cancelAnimation` is what the scan animation should do here, meaning a stop, not a pause. I also still need to check whether any other code reads `scanList[0]` the same way.

A test should push the scan to completion with no results and check that the activity does not crash. In the flavor-one case, `tv_ssid_new` should read " 本机". With ads enabled, `ssidText` should read "检测中...". A second case with one self result at index 0 should check that its name still shows before "本机". That confirms the normal path is unchanged.